The offerwall manager has fallen out of step with the rest of the app. Settings, cache, ad and networking classes now use different member names. This class still reads the old calls-panel fields and the old cached balance fields. It also calls an ad-loading method, a server request method and a dialog listener that no longer match, so it no longer builds against the current code. I want it brought in line with the current names. Pollfish setup, the Tapjoy checks, the rewarded-ad preload and the reward-sync request and dialog should behave as before.

Today the manager configures Pollfish with `offerWallMode` from `getCallsPanel()`. It also gates Tapjoy balance checks and `Tapjoy.setUserID` on `getCallsPanel().skipTapjoy`. When `AdManager.interstitialReady` is false it calls `AdManager.loadNativeAd` and, on success, loads the rewarded ads. It sends request 108 through `appManager.serverClient.request` whenever `pendingCoins > 0`. When the response comes back, it copies `coinBalance` and `diamondBalance` from the account filled by `ApiMapper.applyAccount` into the cache. Finally it shows a "+coins" dialog with a `RewardedCoinsDialogListener`.

None of these names line up with the current codebase any more. Other classes are being moved to the same conventions. `LoginActivity` now calls `requestHelper.executeTask` instead of `api.sendRequest`, and reads `appManager.preferences.prefs` instead of `settings.preferences`. `PhotoActivity` now uses `cache.userId` and `requestHelper.gifLoader`. So the fix here is to map each stale reference onto its current counterpart rather than invent anything new. The request call becomes `requestHelper.executeTask(this, 108, false)`, matching the other callers. The native-ad preload becomes `AdManager.initSdk` with the same placement and callback. The cached balances become `stats` and `statsRecord`. The dialog button gets `DismissListener(this)`.

The calls-panel fields need more care. Pollfish's `offerWallMode` now reads `visible`, and the Tapjoy gates read `pending`. These names are unclear about what they mean. I have to be sure they are the boolean fields that now carry the old meaning and not unrelated flags. Otherwise Tapjoy could be skipped, or Pollfish put in the wrong mode, without any warning. I should check the calls-panel model before settling on them. The comment above `syncUserId` still mentions skipTapjoy. The comment near the ad load still speaks of the native ad load. Both probably deserve a look so they do not mislead.

The balance update keeps its replace-not-increment behaviour; it just assigns the new fields from `earningAccount`. I need to confirm that `ApiMapper.applyAccount` fills `stats` and `statsRecord` on the account object, or the cache would be overwritten with nulls. The account fragment refresh on `UpdateUserActivity` reads from the cache, so it probably needs checking against the new fields too. The `isFinishing()` guard around showing the dialog stays as it is. `DismissListener` has to take the same constructor argument as before and still do whatever the old listener did on OK.

For tests, I want to pin several things down. The manager should compile and run against the current model. Request 108 should be issued only when `pendingCoins` is positive. A successful 108 response should leave the cache's `stats` and `statsRecord` equal to the server values rather than added to. The Tapjoy calls should be suppressed exactly when the calls-panel flag is set. When `interstitialReady` is false, both rewarded placements should load only after the `initSdk` callback succeeds.